The ticket query builder uses names that say nothing about what they select. `setStartMillis` actually carries a ticket id and `setEndMillis` a draw id. `addItem` takes a lottery and `addSection` a draw slot. `setEnabled(true)` restricts results to active tickets. Anyone reading a caller such as the draw detail screen or the draw update service has to open `TicketDao.query` to find out what a query means, and its javadoc exists mainly to decode the names. Please rename the builder methods, getters and fields so each one says what it filters on. The query behaviour should not change.

Right now `ItemQuery` holds six things: a list of `Lottery` called items, a list of `DrawSlot` called sections, `startMillis`, a `LocalDate` date, `enabled`, and `endMillis`. `TicketDao.query` shows what each one really means. items becomes `lottery_id IN (...)`, and startMillis becomes `_id = ?`, so it is a ticket id. date checks that the ticket's start_date and end_date range contains it. Each section adds an EXISTS on `ticket_participation` for day and time. enabled adds `active = 1`, and endMillis becomes an EXISTS on `draw_winning` by `draw_id`, so it is a draw id. Both longs use -1 as the "never set" value.

The problem is purely naming. The code works, but "millis" on values that are never timestamps actively misleads. The builder's own comment says -1 marks a start or end time, which is wrong. It also says queries are "disabled" unless `setEnabled(true)` is called, when the flag only narrows results to active tickets. The class javadoc, "Build an query argument for data query", says nothing. So I'll rename to lotteries/`addLottery`/`getLotteries`, slots/`addSlot`/`getSlots`, ticketId/`setTicketId`/`getTicketId`, drawId/`setDrawId`/`getDrawId`, and activeOnly/`setActiveOnly`/`isActiveOnly`. date already says what it is and stays. I'll also rename the package-level static readers on `Builder` (`readLotteries`, `readTicketId` and so on) to match, and rewrite the comments to describe the real meaning.

I could instead add new accessors and deprecate the old ones, or just fix the javadoc. Neither is worth it. The callers appear to be within the app (fragments, services, the DAO, tests), and keeping both names would leave the confusion in place. A straight rename with every call site updated is simpler and clearer. I'm also not changing the -1 sentinel into boxed `Long` or an Optional. That would change semantics: a caller passing -1 explicitly would now filter on id -1 instead of not filtering. The task is behaviour-preserving.

Things to keep exactly as they are: the defensive copies in the constructor and getters, so later builder changes or caller edits don't leak into a built query. The default of `activeOnly` stays false. `build()` still checks nothing, so an empty query still matches everything. The order of conditions and arguments in `TicketDao.query` must stay the same so placeholders and args line up. The `load` call keeps receiving the lotteries and draw id, just through the new getters.

Call sites to update: `TicketDao.query` and its javadoc, `UpdateDrawService.loadDrawsForDate`, `DrawDetailFragment`'s loader, `TicketDetailFragment`'s loader, `TicketService.loadTicket`, and the tests `TicketDaoTest`, `UpdateDrawServiceTest` and `ItemsLoaderTest`. `ItemsLoader` itself probably only passes the query through, but I should check it and search the project for any other use of the old names. The compiler will catch any that remain, since the old methods disappear.

For tests, the existing DAO tests already cover the semantics under the new names. Lookup by ticket id, the active-only filter, lottery, date and slot filtering (including a Wednesday slot that matches nothing and a date after the range), and the draw-id filter returning the draw's winnings should all pass unchanged. `ItemsLoaderTest` confirms that filtering by lottery excludes another lottery. If anything, I'd add a check that changing the builder after `build()` doesn't alter an already built query, since the comments promise that.